A KDoc comment on the ProfileUpdateDialog panel rows carries a bare "(H34)" tag. It points to nothing a reader can look up. Drop the tag so the comment stands on its own and still explains clearly how the rows are picked from the captures.

The comment explains which panel rows appear. When signed in, with profileState holding a YouTubeAccount, it shows the name and handle, a spinner while updating or syncing, and the sign-out row. When signed out, it shows "Masuk akun". Partway through, it says the rows are "CHOSEN from them (H34)". That parenthetical is an opaque label with no meaning in the code, so it only confuses readers. The fix is to delete "(H34)" and leave the rest of the sentence as it is, including the emphasis on CHOSEN and the description of the rows.

This is a documentation-only edit with no change in behaviour, so no test is needed. Similar tags probably appear in other comments across the project. Those still need a look, and cleaning them should follow the same rule: remove the label and keep the explanation.